The list rows in the weather settings screen set up their items with field names that do not match what the fields mean: a subtitle, icon id, hint, IME options, line counts, gravity and state, where the values are really a description, edit texts, input types, action flags and a check set. Other settings screens name the same slots differently again. Every screen should use one accurate set of names, so the row setup is readable and the same from screen to screen.

WeatherRowsFragment builds two rows, current and forecast weather, and assigns values through tag, subtitle, iconResId, hint, imeOptions, maxLines, minLines, gravity and state. Later it refreshes the row's text by writing the mapped source name into subtitle. Comparing the values with the screens that already use clear names, the slots match up one to one. Tag is editTitle, subtitle is description, iconResId is icon and hint is editDescription. The 524289 in imeOptions is descriptionInputType, and the 1 in maxLines and minLines is editInputType and descriptionEditInputType. The 112 in gravity is actionFlags, and state is checkSetId. So "maxLines = 1" is not a line count at all. The misleading names make the setup easy to misread and hard to compare across screens.

I keep every value exactly as it is and only move it to the correctly named field. A behaviour change would be a separate concern. The refresh path that writes the source name has to follow as well and set description. Other screens need the same treatment: UnitsSettingsFragment still uses editInputType, minLines, maxLines and gravity for these slots, and AspectOptionsFragment and UnitSystemPanel still use flags. Further users of the item class probably need a look too. A test should check that each weather row still gets id, title, an empty description, the same input types, 112 action flags and check set 0, and that refreshing puts the mapped source into description.